The expandable list item's helpers only make sense with the widget's source open beside them. ExpandingItem exposes static accessors named a through k, and the collapse-end listener calls d and e with no hint of their meaning. These accessors should get descriptive names so that callers like the collapse listener explain themselves.

Today ItemCollapseEndListener overrides onAnimationEnd, calls super, and then checks ExpandingItem.d(item). When that returns true it calls ExpandingItem.e(item). In ExpandingItem, d returns !expanded and e hides the sub-items, resets their height and resets the icon colour. The class comment repeats the letters, so it adds nothing. I am renaming the whole accessor family in ExpandingItem at once, so d becomes isCollapsed and e becomes finishCollapse. The instance toggle, also called d, becomes toggleExpanded, which avoids two different d's. In this listener I only swap the call sites and reword the doc comment.

The behaviour stays the same. The guard still matters because the user may re-expand before the collapse animation ends, and then finishCollapse must not run. The runnables and updaters that call the other renamed accessors need the same update. Any remaining callers of the old names still need checking so the build passes. A test should collapse an item, let the animation end, and assert the sub-items are GONE. It should also re-expand mid-animation and assert they stay visible.